The frame processor behind the document auto-scan camera builds against the wrong things. It reads frame size, rotation and planes through unclear members of an unclear frame type, copies the YUV planes with a helper from an unrelated package, and uses listener, result and detector signatures that the analyzer and overlay no longer have. It should work directly on CameraX frames and the scan package's own plane-copying code, and call the analyzer's current detector and callback. A failed detection should clear the overlay, and every frame should be closed whether detection succeeds or fails.

Right now the processor gets its frame as an `f0_2` from `x`. It reads width and height as `image.g` and `image.h`, rotation as `image.f.c()`, and the media image as `image.c.f0()`. Those names are unclear, and nothing ties them to a real camera frame type. The NV21 fallback path copies each plane through `com.launchdarkly.sdk.android.S_2.F`, which has no business in camera code. Further down, the code calls `analyzer.objectDetector` and `onDocumentDetected2` on the callback, builds `AnalyzerResult(20, analyzer, finBitmap)`, and hands off to `ProcessFailureListener` and `CloseOnCompleteListener(image, 3)`. None of this lines up with what the rest of the scan code now offers.

The frame is a CameraX `ImageProxy`, so I'll import it under the alias `f0_2`. That keeps the method signature and every use of the type unchanged. Then I read `width`, `height`, `imageInfo.rotationDegrees` and `image` straight from it. For plane copying, `BitmapUtils` already has `unpackPlane` with exactly the needed shape: plane, width, height, output array, offset and output stride. It is private in a package-private class, so I'll make both public rather than keep a second copy. The offsets stay as the comment describes the NV21 layout. Y goes at 0 with stride 1, V at `ySize` and U at `ySize + 1`, both with stride 2. For 640x480 that gives 307200 Y bytes plus 153600 chroma bytes.

The analyzer's detector is now `detector`, and its listener is a function type. `DetectedObjectOverlay` already calls `invoke(true, alignment, box)` on it, so the LOW_LIGHT and OUT_OF_FOCUS paths here should call `invoke` the same way with an empty `RectF`. `AnalyzerResult` takes just the analyzer and the bitmap now. I'll drop the leading 20, but I still need to look at its constructor to confirm nothing depended on that value.

I could keep the two listener classes and just fix their imports. But each one does a single small job. Inline lambdas make that job visible and remove the odd trailing arguments: 3 for the closer, and `this` for the failure listener. On failure I want the overlay's graphics cleared under `graphicOverlay.lock` and then `postInvalidate()`, so a stale box doesn't stay on screen. I'm not certain that is exactly what `ProcessFailureListener` did, so I'll check before deleting it. Closing goes in `addOnCompleteListener { image.close() }` on the success-chained task. A complete listener fires on both success and failure, so the frame is released exactly once either way, and the camera pipeline doesn't stall waiting for buffers.

`ImageProxy.image` is nullable. The plane read at the top uses `!!`, and the later read throws `IllegalStateException` with the existing message. A null media image would hit the `!!` first. That is already a hard failure, so I'm not adding a quiet skip. The `isClosed` early return stays ahead of everything. Paused frames still leave the previous graphics in place, as the comment says.

Tests should pin down a few things. The NV21 buffer comes out with Y at offset 0, V at `ySize` and U at `ySize + 1`, at the expected total length. The rotation handed to `InputImage.fromMediaImage` matches `imageInfo.rotationDegrees`. The frame is closed after both a successful task and a failed one. A failure empties the overlay and invalidates it. The listener gets `false` with LOW_LIGHT on the low-light branch, and `false` with OUT_OF_FOCUS when no object matches and the processor isn't paused.